The Java source for PositionOrdersPanelUpdater does not compile. Its constructor calls the Lambda superclass constructor only after assigning all the captured fields. The class should build cleanly and behave exactly as before, so that the kline position/orders panel can be built and shipped.

The PositionOrdersPanelUpdater constructor stores the state, the tab, order and position callbacks, the close handler and changedFlags in fields. Only after that does it call super(2) to tell Lambda its arity. Java requires the superclass constructor call to come first in a constructor body, so javac rejects the class as it stands. The fix is to move super(2) to the top and keep the field assignments unchanged and in the same order. The arity 2 has to stay as it is, because the class implements a two-argument Function type that the composition caller probably invokes.

I considered removing the explicit call or changing the argument, but Lambda needs the arity, so moving the call is the only correct choice. The field assignments have no side effects that depend on Lambda being set up first, so behaviour does not change. Other classes written in the same shape may have the same ordering mistake and still need a look. A compile of the module is the main check. A small test could construct the updater and assert getArity() returns 2.